On the interest selection screen, previously saved interest ids are restored as the current selection even when some of them are no longer offered for the user's gender. Those stale ids count toward the three-tag minimum and get submitted later, although the user cannot see or uncheck them. Only saved ids that still match an offered tag should be restored and counted.

Right now, when the saved interest tag is neither "" nor ",", selectedTags is set to the whole split list, mySelectList. The loops then walk the gender-specific category list (gender 1 uses the male categories, anything else the female ones). They mark matching items as checked and bump count. If count is zero, selectedTags is cleared. But if even one id matches, every unmatched saved id stays in selectedTags. It counts toward the minimum and is submitted, and the UI never shows it. The comment even describes this leftover behaviour.

I'll start selectedTags as an empty list under the same condition. Each time a saved id matches an offered item in either branch, I add that id, guarding with contains so duplicates in the saved string don't double up. That makes selectedTags equal the checked items. I considered filtering mySelectList after the loops, but adding at the point of match reuses the comparison already being made. The count == 0 clear becomes harmless and can stay. I'll update the comment to say only matched ids are kept. A test should pin this down: given a saved string mixing offered and unoffered ids, only the offered ones end up selected. It should also cover the male and female paths, plus the "" and "," cases.